In the ringtone list, the duration label is wrong for longer sounds. Any sound of ten minutes or more gets an extra leading zero, so twelve minutes reads "012:…", and minutes wrap back to zero after an hour. The label should read a normal two-digit minutes:seconds value so users see the real length.

Right now the adapter computes minutes as the duration divided by 60000, then takes that modulo 60. It always glues a literal "0" in front of the result. That is fine up to 9 minutes, but 10 or more gives three digits, like "010:05". Past an hour the modulo drops the hours, so 61 minutes shows as "01:xx". Seconds already get the right treatment: a zero is added only when the value is below 10.

I'll give minutes the same conditional zero as seconds and drop the modulo, so the full number of minutes shows. I could add an hours field instead, but ringtones are short, and an unbounded minutes count like "75:00" is still correct without a new format. Seconds stay unchanged, and a duration of zero or less still hides the label. A test should pin down 0:05 → "00:05", 9:59 → "09:59", 10:00 → "10:00", and something past 60 minutes so it does not wrap.